Several RecyclerView item bindings pass the literal 9 as the data-binding variable id. That number only works by accident. It breaks silently as soon as the generated variable ids shift, for example when a layout variable is added or renamed. Item layouts then stop receiving their view model. The bindings should refer to the item variable by name, so they stay correct across changes.

In the beginner tutorial dialog, bindItemLayout picks one of four layouts by item type: confirm, confirm_large, large, or the default. Every branch calls itemBinding.set with the hardcoded id 9. Many other list view models do the same with ItemBinding.of(9, ...), some with a comment saying 9 is the item's bound variable id. Those ids come from the generated BR class, and their numbering depends on the whole set of variable names in the project. So a literal 9 can end up pointing at the wrong variable, with no compile error. The item views would simply never be bound.

The fix is to import com.syronor.mood.BR and use BR.viewModel everywhere the literal appears. Layout selection stays exactly as it is. I'm assuming each item layout declares a variable named viewModel, which I still need to confirm in the item XML files. A test should inflate each item type and check that its view model gets bound.